The test host that drives the app's screens only follows screens forward. When a screen finishes, nothing tears it down or brings back the screen underneath. A caller that started it for a result never receives that result. Tests cannot press back the way the system does, and an intent that clears the task leaves the old screens alive. Tests that go through login, pickers or logout therefore stall or assert against the wrong screen. Intents aimed at other apps are also filtered inconsistently.

The host should behave like the system does for these cases. Each test currently repeats the sign-in steps, so the host should also offer one call that signs a user in through the real landing and login screens.

Today the host keeps a plain list of activity controllers. `settle()` idles the main looper up to 200 rounds and launches any intent the application shadow reports as started, resetting the round counter each time. `current()` returns the topmost entry that is not finishing. A finished activity is never paused, stopped or destroyed. The one below it is never restarted or resumed, and `onActivityResult` is never called. So a flow like "open a picker, choose, come back" leaves the caller stopped and without its data. Nothing in the host models back either.

To deliver results, the host has to remember more than the controller. It needs to know who started each screen, with which request code, and with which intent. I'll wrap that in a small holder per screen and change the list, `current()` and `controllerOf()` to go through it. Robolectric records a for-result start on the caller's shadow. When I pick up the next started intent from the application, I compare it with the caller's pending for-result intent using `filterEquals`, and take the request code only if they match. Otherwise it is -1. On close, I deliver the result only when the finished screen's recorded caller is the screen now on top and the request code is non-negative. For that I use `receiveResult` with the child shadow's result code and intent, then restart, start and resume the screen below.

Closing has to be a loop. A chain of finishes can leave several finished screens stacked on top. I'll pop each one and destroy it, skipping the resume step when the one below is itself finishing. For clear-task I simply finish every existing screen before building the new one, though the close pass will not tear them down while the new one sits above them. That does not try to guess stack semantics inside the start path. Pausing `below` also has to skip a screen that is already finishing.

The old `settle()` stopped after a fixed count of rounds once nothing new started. With closes now also counting as activity, I'd rather stop after a stretch of quiet rounds: eight rounds with no open and no close, capped at 600 overall. Since each `idle()` round runs the looper ten times, I'll correct its comment to about 0.1 s. The combined check must use a non-short-circuit `|` so that opening and closing both run every round.

The outside-app filter currently lets a foreign-package intent through whenever the package manager resolves it. It then relies on the class lookup failing. Rejecting any component outside the app's package is clearer and covers share targets too. Back is just `onBackPressed()` on the current screen followed by `settle()`, so finish-driven closing handles it. The sign-in helper will go through launch, the landing screen's sign-in button, the email and password fields and the submit button. These ids need checking against the layouts.

Tests should pin down several behaviours. A screen started for a result hands its code and data back to its caller on finish. Back from a second screen resumes the first. A clear-task start leaves the new screen on top and finishes the old ones. An intent to another app leaves the current screen in place. Signing in with a plain account lands on the booking screen.